The grouped data stream view used by the VW stream screen is named DataStreamView2. That name says nothing about what it does and is easily confused with DataStreamView. I want it renamed after its purpose, a group-based stream list with group navigation, and every reference updated to match, so the diagnostics code is easier to read.

CarDiagFragment keeps a DataStreamView2 in guiDiagVWStream. On the UI thread it builds one from getActivity() and streamType, adds it to mCarDiagLayout at full size and shows the report button. That class is a LinearLayout with start, previous and next group controls, a group number field, and name and info labels. So the "2" hides its real job, which is showing one numbered group of stream values. The class becomes GroupStreamView. I'm renaming it rather than merging it into DataStreamView because the two behave differently, and the constructor signature and mode meaning (1 hides the command bar) stay as they are.

Here in the fragment only the field type and the constructor call change. The class file moves. Diag1VwStreamTest updates its import and its instanceof check, so it still asserts that the single child of the layout is the new type, with the Engine/Group 7 texts and two list rows. Any other references to DataStreamView2 elsewhere in the project still need a search.